The profit/loss rate screen opened from the boss cost overview shows the wrong data. It reuses the return-dish request, so it never lists each store's profit and loss. When the home selection is a single store (store data type 3), it also queries by area with an empty store id instead of by that store. I want this screen to show the overall profit/loss amount and rate in the header and list every store's profit and loss below. Tapping a store should open its profit/loss statement for the same date and group. Bosses need this to see which stores lose money.

Today `BossGrossMarginRateActivity` serves several show types. `requestNetWorkData` branches first on `getmStoreDataType()`. Type 1 queries by `getmStoreId()` with an empty area, and every other type queries by `getAreaId()` with an empty store id. Inside each branch, `BOSS_GROSS_MARGIN_RATE` calls `getBossGrossMarginRateData` and everything else calls `getBossReturnDishRateData`. The comment says outright that the cost profit rate type falls into the return-dish request. So the profit/loss screen fetches and shows return-dish data. There is also a separate problem: type 3 (one store) is sent down the area path with an empty store id.

I'll fix the data-type split first. Types 1 and 3 both query by store id and type 2 queries by area. That matches what the new `GrossMarginRateActivity` already does in its own non-chosen-store branch. Then I'll stop treating "not gross margin" as one case. `BOSS_GROSS_PROFIT_RATE` keeps the return-dish request, and any other show type calls a new presenter method, `getMoreStoreLoss`, with the same date, group, store id and area arguments. I'd rather add a third branch than a new activity, because the header (store name, date, amount, rate), refresh and error pages are identical. Only the request and the list adapter differ.

The list needs its own adapter. `AllStoreProfitLossRateAdapter` shows `CostMoreStoreProfitLossBean`'s `tenantProfitLostDetailResponseList`. Its click callback hands back a store id and name, and I'll start `CostGainOrLossStatementActivity` with them. That activity reads "profit_rate_store_id" with `getLongExtra`, plus "profit_rate_store_name", "date", "group" and "showTime". So the extras must use exactly those keys, and the id must arrive as a long. In the setup code, when the show type is neither margin nor gross profit, I'll wrap this adapter in `mHeaderAndFooterWrapper`. The existing `mHeaderAndFooterWrapper == null` fallback then leaves it alone, while the other two types keep getting `mBossGrossMarginRateAdapter`.

The result arrives through a new view callback, `setProfitLossData(success, bean, message...)`. It hides loading and finishes the refresh. It treats a null bean, a null list or an empty list as empty. It then toggles the three pages directly: no-net when the request fails, no-data when it succeeds but is empty, and the data page otherwise. Only when there is data does it fill the header. The store name comes from the app context, the date from `mShowTime`, the amount formatted with `mDecimalFormat`, and the rate shown as returned. The rows go to the adapter last. Because this callback can hide `mHaveDataPage`, I'll also set it back to visible in the existing success path, so that page is shown explicitly there.

Other places have to change with this. The contract and presenter need `getMoreStoreLoss` and must deliver `setProfitLossData`, probably through a new cost API endpoint that returns `CostMoreStoreProfitLossBean`. The adapter class is new, and `CostGainOrLossStatementActivity` probably needs to be registered in the manifest. I still need to look at where `mActivityShowType` is set, to confirm which constant the overview passes for the profit/loss entry. I also need to check how the no-data branch of the existing callbacks behaves, so I don't regress it.

Tests should pin these down:
- With data type 3, every show type requests by store id with an empty area. Type 2 requests by area.
- The profit/loss show type calls `getMoreStoreLoss` and never the return-dish request. `BOSS_GROSS_PROFIT_RATE` still calls the return-dish request.
- A failed response shows only the no-net page, a successful empty or null list shows only the no-data page, and a populated one shows the data page with header and rows.
- Tapping a row launches the statement activity with the store's id as a long and its name, plus the current date, group and show time.